When the task manager starts up and the "daysToShowDueTasks" setting cannot be read, the exception ends startup early. The audit listener is never added and agents' future tasks are never registered. Only the due handler is still added. A missing or bad setting should not disable these parts. The manager should fall back to its default day count and log a warning. Separately, deleting a task whose ID no longer exists fails when the delete notification is pushed, and it should not.

Right now `init()` reads `daysToShowDueTasks` through `settingsDao.getIntSetting` inside the same try block that adds `taskAuditListener` and calls `loadAgentFutureTasks()`. If reading the setting throws, control jumps to the outer catch and both later steps are skipped. The Javadoc already admits this. I want a bad setting handled locally. So I'm wrapping just that read in its own try/catch that assigns the existing `DAYS_TO_SHOW_DUE_TASKS` default and logs a warning with the exception. I'm not moving the read out of the outer try or reordering steps. A nested catch keeps the rest of the flow the same, so a failure in `PushPublisher` construction, adding the listener, or `loadAgentFutureTasks` still skips what follows, as before. The Javadoc needs updating to describe the fallback.

In the delete path, `loadAgentTask(taskId)` probably returns null for an unknown ID. `task.getAgentName()` would then throw a NullPointerException when building the push message. I'm guarding only the `publishMessage` call with a null check. `internalDeleteTask(task)` still gets the possibly-null task, and I still need to look at whether it tolerates null.

Tests should check three things. First, a throwing `getIntSetting` leaves `daysToShowDueTasks` at the default while the audit listener is still added and future tasks are still loaded. Second, any other failure still skips the later steps. Third, deleting a missing task publishes nothing and doesn't throw from the publish step.